Laying eggs with a pregnant wild hognose never finishes. After the procedure lays a clutch, the mother in slot 0 is left as a pregnant wild hognose. That means every later call, from either of the affected branches, lays another six wild eggs over slots 1 to 6 with no limit. Players can farm unlimited eggs. After laying, the mother should go back to being a plain non-pregnant wild hognose, so that repeat calls do nothing.

In both branches that handle the wild mother, the procedure fills slots 6 and below with egg items. It then writes PREGNANT_HOGNOSE_WILD back into slot 0. One branch's comment says that item matches the fourth branch, so the next call lays six HOGNOSE_EGG_WILD eggs. The other branch writes back the same item it matched. Either way the pregnant state never clears, and the procedure lays eggs again every time it runs. The fix is to write HOGNOSE_WILD into slot 0 in both places. By the new comments' account, no branch matches that item, so a later call leaves the slots alone. I'm keeping the rest of each block as it is: the stack count of 1, the slot index, and the broadcastChanges call through f_36096_. Only the item changes. Both comments need rewriting, because they currently describe the looping behaviour.

I could add a separate flag or cooldown, but that adds state. Resetting the mother to the non-pregnant item matches how the item itself encodes pregnancy. I should check that no other branch does match HOGNOSE_WILD; I'm relying on the comments for that claim. I should also check whether other morphs' branches have the same write-back mistake. A test should put a pregnant wild hognose in slot 0, run the procedure, and assert two things. Slot 0 should be HOGNOSE_WILD and slots 1 to 6 should hold eggs. A second run should then change nothing.